When a technician reopens the serial-number (barcode) list for an inventory line, leaves the app for a while and comes back, then confirms, the line's serial count can end up wrong. It should still show the one kept serial, so the recorded inventory matches what was actually scanned.

The existing test covers the first pass on the fourth row: scan "A4B1E9003344", confirm with menu_ok, and the count in edit_text2 reads "1". A second visit runs a different path. The row's edit_button opens WOBarcodeListActivity again with the serial already kept. If the activity is then stopped and restarted before OK, the result probably drifts. My guess is that rows are rebuilt or re-appended from the saved serials in onStart or onResume. A restart would then add the kept serial a second time, and OK would write back a doubled list.

I still need to read the activity's lifecycle methods to confirm this. The fix should make the list fill from the saved serials exactly once per instance, or clear itself before refilling, rather than patching the count afterwards. The test should open the list through the edit button and drive pause, stop, restart, start and resume with an ActivityController. It should press OK and check that the row still shows "1", pinning down that a lifecycle round trip neither adds nor drops serials.